The text display element loads and tints its leading icon through the helper classes `resources.DrawableLoader` and `tint.DrawableTint`, and computes its icon padding with a call form that no longer matches the project's dp utility. These dependencies are unclear and make the widget hard to build and maintain alongside the rest of the display-fields module. The text element should rely only on standard AndroidX drawable loading and tinting, and on the project's own dp conversion. Icons, tint colours and padding must look exactly as they do today.

Today `DisplayElementText` touches drawables in two places. In the first, it mutates an existing drawable, tints it with `DrawableTint.setTint` when `ownConfig.iconColor` is set, and keeps the top, end and bottom compound drawables. In the second, it resolves `iconRes` with `DrawableLoader.getDrawable`, mutates it, tints it the same way, and sets it as the start drawable. `getDeIconPadding` calls `dp(ownConfig.iconPadding, context)`. The same module is being moved to AndroidX elsewhere: the constraint layout is switching its background loading to `ContextCompat.getDrawable` and its constraint type to `ConstraintSet`. This file should match.

The right replacements are `ContextCompat.getDrawable`, which handles theme and API differences, and `DrawableCompat.setTint`. Both are drop-in equivalents, so the surrounding logic stays as it is. The mutate-before-tint order stays, which keeps the tint from leaking into the shared constant state of other users of the same resource. The null handling stays too. `getDrawable` can return null, and the `?.let` chains already skip tinting in that case. When `iconColor` is null, no tint is applied. For padding, I'll call the receiver-style `ownConfig.iconPadding.dp(context)`. Probably that extension returns an Int, which fits the function's return type. The other file still calls `dp(...)` with `.toInt()`, so I won't assume the old function is gone.

Once this is done, nothing in the file should still import the old helper packages. A test should check three things. A configured `iconRes` with `iconColor` produces a start drawable tinted with the themed colour while another instance of the same resource stays untinted. Any existing top, end and bottom drawables survive the update of an existing drawable, while setting `iconRes` clears them. The icon padding equals the dp-converted config value.